ActivityTypeApiRetrofit.getAll takes its continuation as `yq.d_2`, an unclear type that Kotlin and Retrofit do not treat as a coroutine continuation. The event-types call should be usable as a normal suspend function from Kotlin. Its URL, path parameter and response type must not change.

Right now getAll's last parameter is `d_2<? super HttpResponse<EventTypesResponseObject, EventTypesResponseObject>>`. Retrofit decides whether a method is a suspend call by checking that the last parameter's raw type is kotlin.coroutines.Continuation. Kotlin callers also only see a suspend function when that exact type is used. With `d_2`, Retrofit probably treats the method as an ordinary call with an extra unannotated parameter and rejects it. I could add an adapter or a wrapper, but the simpler fix is to import kotlin.coroutines.Continuation and use it directly. The wildcard bound, the `@GET` path and the encoded `workspace-id` path stay exactly as they are.

The same swap is needed in the sibling interfaces. That includes TrackingPointApiRetrofit, AdminConfigSettings and AuthorizationService. In AdminConfigSettings, `f0_2` also becomes kotlin.Unit. Any remaining `yq` references elsewhere still need a look. A test should build the Retrofit service, call getAll from a coroutine against a mock server, and check two things: the request goes to the events path with the workspace id inserted unencoded, and the HttpResponse comes back.